Tests around the car info screen have to clear the settings client's cached privacy value by hand. They do it in setup, and again right after every write to the privacy setting, or the old value lingers and the privacy checks read stale state. Writing a setting through the client should make the next read see the new value, and the cache should not outlive the app in tests.

Today, SettingsProviderClient.Settings keeps a cache keyed by setting name, and putBoolean does not appear to refresh it. CarInfoFragmentTest works around this three times. In openCarInfoTab it calls removeCacheByName(PRIVACY), with a comment that the cache outlives the test's app. In the two privacy tests it calls it again right after putBoolean(..., PRIVACY, true), so the fragment's privacy check actually sees true and shows the toasts "隐私模式下，禁止修改车牌" and "隐私模式下，禁止还原设置". Any production code that writes and then reads a setting probably hits the same staleness. The workaround only hides it in tests.

I'd rather fix this in the client than keep sprinkling eviction calls. A successful put should update or drop the cached entry for that name. The cache should be tied to the application or content resolver, not held in a static that survives Robolectric's per-test app, or it should be reset when the app changes. Some points still need checking: how the content observer interacts with this (if there is one), whether a failed put leaves the cache as it was, and other callers of removeCacheByName. Once the client behaves, these tests pin it down. With every manual eviction gone from setup and after each write, the privacy toasts must still appear, and the privacy value from one test must not carry into the next.